When a cached animation file on disk is corrupt or unreadable, the custom SVGA view does not recover. Decoding runs in the background, and a failure there is never reported through the view's normal load-error path. The bad cache entry also stays on disk, so every later request hits it again. This can also crash the app. A successful load from the binary cache also seems to go on to the spec-file branch. Decode failures should report a load error and remove the bad cache entry. A good binary cache should finish loading exactly once.

Right now `doCompleteByFile` starts a `MainScope().launch(Dispatchers.IO)` coroutine that opens the binary cache and decodes it with `MovieEntity.ADAPTER.decode`. It then builds the `SVGAVideoEntity` and calls `doOnLoadComplete`. The spec-file branch works the same way: it reads the JSON text and parses it inside its own launched coroutine. Both call sites wrap the launch in try/catch. Per the comment, those catches delete the cache entry, and the outer catch reports the error. But `launch` returns at once, so a failure during decoding or JSON parsing happens later, on the IO dispatcher, outside those catches. The cleanup never runs, and the error never reaches `doOnLoadError`. The exception instead goes to the coroutine's uncaught-exception handling, which is probably a crash.

My fix is to catch inside each coroutine body. There I delete the cache file, try to delete the directory, and call `doOnLoadError` directly. Rethrowing would not help, because nothing outside the coroutine is waiting to catch it. I could pass a `CoroutineExceptionHandler` to the scope, but that would split the cleanup away from the code that knows which file failed. A local try/catch keeps it next to `cacheBinaryFile` and `cacheSpecFile`. I leave the existing outer catches alone; they still cover anything thrown synchronously before the launch.

Separately, the binary branch currently falls through after calling `doCompleteByFile`. If a spec file also exists, the code probably goes on to load that too, giving two completions. Returning right after the call fixes that. One edge case: `directory.delete()` only succeeds on an empty directory. So the directory may survive, but the bad file itself will be gone, which is what stops it being reused. I should still check how the rest of the lookup treats a leftover directory. Also, if `readFileTextAsync` returns null, neither callback fires, as before. I am not changing that here.

Tests should cover three cases. A corrupted binary cache and malformed spec JSON should each produce one `doOnLoadError` call, no crash, and the offending file removed. A valid binary cache should produce exactly one `doOnLoadComplete`, even when a spec file sits alongside it.